The wizard tests drive the modal wizard in an awkward, fragile way. They start a background thread to show it, poll until it appears, and push buttons from outside. If nothing ever closes the dialog, the run can hang. Other GUI tests in the project drive dialogs differently, and each test keeps its own copy of the button-search code. WizardTest should drive the wizard the same way those tests do. It should find buttons with shared code, and it should fail, not block, when a wizard never gets dismissed.

Today `show` starts a thread that calls `wizard.showWizard()` and sleeps in 20 ms steps until `wizard.isShowing()`. It then uses `invokeAndWait` to step to the last page and click the button, and joins the thread for 5000 ms. That last step only asserts that the thread has stopped. The polling loop has no limit. If the wizard never shows, the test waits forever. The test also carries a private recursive `find` that walks the content pane for a `JButton` with matching text.

The mapdefs tests already have a `DialogDriver` that answers the next dialog on the event thread. It is moving to `com.zalberio` and becoming public, and it gains a static `button(Container, String)` that finds any `AbstractButton` by text. With that, `show` can register a driver whose `Answer` checks that the current page is `a`, calls `next()` twice and clicks the button. The test thread then calls `showWizard()` directly, since the driver's timer fires on the EDT while the modal loop runs. Afterwards `driver.check()` rethrows any assertion failure raised inside the answer and fails if no dialog appeared. This is cleaner than keeping the hand-rolled thread, and it matches how the other tests work. The local `button` helper now returns `AbstractButton` and delegates to the shared search. `assertButtons` and the callers that click should still work, since they only need `isEnabled` and `doClick`, but they are worth a look.

One edge case remains: an answer that throws before clicking leaves the modal open, and `showWizard` would never return. To cover that I add a JUnit `Timeout` rule of 60 seconds, so such a test fails instead of blocking the run. The Finish and Cancel tests should still show `true` and `false` respectively through `show`. `java.awt.Component`, `Container` and `JButton` imports go away, and `AbstractButton`, `JDialog`, `Rule` and `Timeout` come in.